The test for lands picked from satellite imagery doesn't test the real flow. It builds the batch-save request by hand, calls the view model's batch save directly on the plot screen, and only checks that a listener receives the farm. So it cannot catch mistakes in how the AI identification's drawing screen turns picked parcels into what reaches the back-end, or in where the user lands afterwards. The test should instead check what that screen's confirm-save actually sends: one batch in the right farm, each parcel with its closed ring, its own area in mu and an uploaded snapshot. It should also check that the farm's land list then opens on that farm.

Today the imagery test opens ArgcPlotLandActivity with only the farm in "extra_farm". It registers a LandCallback on LandCreatorComponent's land observable and fills a BatchSaveLandReq by hand: farmId, plus one BatchSaveLandJson with area "4.5" and a literal coordinate array. It passes that to mViewModel.aiBachSaveLand and idles the looper up to 300 times until onBatchLandCreate fires. The only assertion is that the farm handed to the callback has the right id. That proves almost nothing about the feature. Ring closing, longitude/latitude order, per-parcel area, snapshot upload and the land list opening all happen upstream or downstream of the call the test makes. They all go unchecked.

The cause is that the test enters the flow too late and leaves too early. I want it to start where the identification leaves off and end at what the user and the back-end actually see. So I start EditLandPolygonActivityCompat the way the identification's onSave probably does. The intent carries EXTRA_FARM, EXTRA_LAND, EXTRA_TITLE and EXTRA_ACTION set to ACTION_AI_LAND. The land holds a MultiPolygon of two rectangular parcels: a small one near 34.75° and a larger one twice as wide at 34.76°. I then do what the confirm dialog's save does. I copy view.mViewModel.land, give it a name and an area of "4.5", and call saveLand(land, Integer.MAX_VALUE). The meaning of that second argument on this path still needs a look before I rely on it.

I could keep calling aiBachSaveLand with a hand-built request and just add assertions on the server side. That would still skip the conversion from polygons to request, which is the part most likely to break. Keeping the observer would only confirm that a callback fired, not which screen follows. So I observe the wire and the started activity instead. I poll server.received("m/farm/land/aiBatchSaveLand") up to 300 times with 50 ms sleeps. Afterwards I poll the application's next started activity up to 100 times.

The edge cases drive the assertions. There must be exactly one request, so the parcels are sent as a batch and not one call each. Its farmId is the screen's farm. landList parses to two entries in parcel order. Each first ring has one more point than its parcel, and its last point equals the first. Coordinates are longitude then latitude, matched within 1e-9. Each area must be that parcel's own value, not the "4.5" typed on the copied land. I compute the expected mu from a spherical box: 6,371,008.8 m radius, 0.001° sides, width times one or two, a cosine of latitude, divided by 666.666. I allow 1% tolerance so the area formula isn't pinned too tightly. Each landThumbnailUrl must start with "sf/landshotcut/", which shows the snapshot was uploaded before the batch went out.

Finally the next started activity must be MyLandListActivity, and its "extra_farm" must carry the same farm id. That replaces the old observer check with what the user actually sees.

Housekeeping: I drop the LandCallback, BatchSaveLandJson and BatchSaveLandReq imports and add assertTrue and MyLandListActivity. I rename the test to say what it now proves, and rewrite the class comment so it describes the parcels being batch-saved with ring, area and snapshot and the farm's land list opening.